The binding factory classes in the adapters package depend on opaque types (vc.q_2, wc.k_2, wc.l_2). Their generated binding classes come from welratec.trakzee.databinding. This makes the code hard to read and ties it to names nobody can look up. I want these factories to use the standard Kotlin function and intrinsics types and to pull their bindings from the app.binding package, so they line up with the rest of the code that already does.

VehicleStatusInflater hands ItemObjectStatusCardBinding.inflate to the base adapter as a three-argument function. Today it extends k_2, implements q_2, and null-checks the LayoutInflater with l_2.g. Those names are unclear, but the constructor's super call passes an arity, a class, a name and a JVM signature, which is how FunctionReferenceImpl is built. The class is used as a three-argument function, so q_2 probably corresponds to Function3, and the "p0" check probably corresponds to Intrinsics.checkNotNullParameter. I swap each one for its kotlin.jvm counterpart and change the binding import to app.binding, which is where LegacyBindingInflater and PrivacyPolicyBindingInflater already pull their bindings from.

The constructor and its signature string, which names an uffizio/trakzee/databinding path, stay as they are. So do the null check on p0 only and the call to inflate. The same swap has to go to the sibling factories, such as IdleSummaryInflater, RfidDataInflater and GeofenceDetailInflater. I also need to confirm that ItemObjectStatusCardBinding really exists under app.binding. A test should check that invoking INSTANCE returns a binding for a null parent and that a null inflater throws.